Sorting chat contacts by their last message time is broken when a contact's conversation or last message can't be looked up. The comparator then always says the first contact comes first, which gives an inconsistent, order-dependent ordering. Contacts without a readable last message should consistently sort after those with one.

Right now compareByLastMessage looks up both conversations through EMChatManager and compares their last messages. Any exception returns -1, so whichever contact happens to be lOne wins. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and the sort can end up in an order that depends on input order, or the sort can throw. The comment even documents this "lOne sorts first" behaviour.

I'll keep the existing happy path and only replace the catch branch. There, I'll read each contact's last message time on its own through a helper that returns Long.MIN_VALUE when that single lookup fails. Then I compare the two values newest-first, returning 0 when they're equal. This way a failure on one side no longer punishes the other. Two unreadable contacts compare equal, and unreadable ones go last. The comment gets updated to match. A test should check antisymmetry when one or both lookups fail, and that a contact with a message sorts before one without.